The playback detail page opts out of swipe-back and checks incoming intents through calls whose names (such as c.a().b and a.b.a) say nothing about what they do. Other pages reach the same swipe feature through differently named entry points. I want one readable way to do both, so the code can be understood and maintained.

Today onPostCreate calls com.quavarex.swipeback.c.a().b(this, false), and onNewIntent guards its parsing with com.quavarex.a.b.a(intent). I can't tell from those names what either call does. Sibling pages are just as muddled: some call c.a().a, some c_2.a().a and some c_2.a().b, all passing false. I am moving every page onto the one swipe manager, SwipeBackManager.getInstance().attach(this, false), and replacing the intent guard with the router's named check, IntentChecker.isRouteIntent. I'm not adding wrappers around the old names, because the old names are the problem.

attach only works once the content is set; before that it does nothing. onPostCreate is late enough, so the page still turns its swipe off there. Pages that never call attach are given the layout in onActivityStarted, and I still need to confirm that init runs at startup. In onNewIntent, intentPending is still raised first, and setIntent plus the parse calls still run only when the guard passes. A test should check two things. First, after onPostCreate, the decor's first child is a SwipeBackLayout with swipe disabled. Second, a non-route intent leaves the current intent and presenter untouched.